Dropping the same app from the drawer onto the workspace twice does not give two independent shortcuts. Each drop should place its own item, so that both survive a restart, both launch the app, and either one can later be moved without disturbing the other.

In onDropExternal, an ApplicationInfo is wrapped in a fresh ShortcutInfo, but a ShortcutInfo is cast and used as it is. When the drag comes from the drawer as a ShortcutInfo, every drop reuses that one instance. A second drop of the same app therefore hands the workspace the object already placed on another screen. Its screen and cell fields, and probably its database identity, get overwritten. After a restart or a later move, the two placements collide, and one of them probably drifts or is lost. The fix is to copy in both branches, so that each drop owns its item.

ShortcutInfo has a constructor that takes an ApplicationInfo. I'll add a matching copy constructor that takes a ShortcutInfo and copies the title, a new Intent built from the original, and the icon bitmap. The intent is copied rather than shared, and the bitmap can be shared. Position fields are deliberately left unset, since the drop assigns them.

The test drops Mail onto two screens and restarts. It checks that both items exist, show "Mail" and launch the Mail component. It then moves one item, restarts, and confirms the other has not moved.